The manifest converter (AtomUtils) and AppCode need to read and set uses-sdk values on the app manifest's UsesSdk message. Today that message has no fields and only passes its bytes through unchanged, so min, target and max SDK versions cannot be carried.

Right now UsesSdk is an empty lite message. It keeps whatever bytes it reads as unknown fields and writes them back unchanged, so the converter has nowhere to put the minSdkVersion, targetSdkVersion and maxSdkVersion values it gets from the parsed manifest. I give it three public int fields: a for min, b for target (0 when not given) and c for max. I also add a static d that aliases DEFAULT_INSTANCE, because the converter refers to the default instance by that short name. This follows what Service gets in the same effort. The field numbers are still unknown, so serialization stays with ProtoHelper: bytes are only read and written while no field is set. I update the class comment to say so.

Two points still need a look. I have to check that AtomUtils and AppCode compile against the names a, b, c and d. I also have to check how a target of 0 is read downstream. A test should confirm that a fresh UsesSdk reports zero for all three fields and that d is the same object as DEFAULT_INSTANCE. It should also confirm that bytes still round-trip unchanged when no field is set.